Part of the Android app carries misleading names and redundant noise that makes it harder to read. In the order list adapter, the countdown helper calls its view parameter as if it were an unpaid-order detail button, but it is really the row's remaining-time text view, and the caller casts to TextView for no reason. Similar leftovers appear elsewhere: single-letter callback parameters, oddly cased locals, needless casts and needless toString calls. I want these tidied so names say what they hold, with no change in behaviour, especially around the unpaid-order countdown.

SetTimeCount in OrderRvAdapter keeps one MyCount per order number in timeMap. When a row is bound, it first clears any timer whose tv is the view being bound. It then either points an existing timer at this view and calls onTick with end minus elapsedRealtime, or builds a new MyCount from the view's tag (seconds times 1000, ticking every 1000 ms) and starts it. The logic holds up, but the parameter name btnUnPayOrderDetail suggests a button on the detail screen. The view is actually rv_item_order_lefttime, whose tag is set from getLefttime() just before the call. I'll rename it leftTimeView. That matches the layout id and the comment about the tag holding remaining seconds. Renaming the helper itself would also help, but it is private and I'm keeping this pass to identifiers inside the method.

The (TextView) cast at the call site goes too. baseViewHolder.getView is probably generic over the returned view type, so the TextView parameter is inferred. I still need to confirm that signature, because if it returns a plain View, dropping the cast won't compile. The other files get the same treatment. Casts before setVisibility go, since that method lives on View. toString() on getAbsolutePath() goes, since that already returns a String. data.toString() passed to Gson goes too, though I should check that data is already a String there. Opaque callback names like s and i become url, response, code and errorMsg. Locals like Param and l_TEL become param and mobile.

Since none of this should change behaviour, the useful test is on the countdown rules. If a recycled row view is rebound to a second order, the first order's timer must let go of that view. The second order's timer, new or existing, must write into it. A tag of "90" should start a 90000 ms countdown. A build check covers the removed casts.